The series description code, like several other classes in the project, still casts values that are already typed through generics, such as views from the global view list and columns from the dimension list. This adds noise and warnings. The code should read cleanly with no change in behaviour.

In `deleteGlobalSeriesDescs` the loop walks an `Iterator<TO_View>` but still casts each `it.next()` to `TO_View`. `getDimension` casts `selectableValuesDimensions.get(_position)` to `TO_TableColumn`. The first cast is plainly redundant because the iterator is typed. The second is only redundant if `selectableValuesDimensions` is declared with a `TO_TableColumn` element type. I need to check that declaration before I drop the cast, or the file will stop compiling. I am doing the same cleanup of casts and throwaway locals in the table models, the chart code and the filter window, so this file just follows that pattern.

Behaviour must stay identical. The generic types already guarantee what the casts asserted, so no exception paths change. `getDimension` returns null on both of its paths no matter what the lookup finds. That is a separate problem that needs its own look and is out of scope here. A clean compile and the existing behaviour checks are enough to confirm the cleanup.